Loading the logged-in user's own top moment through the API client does not return the right moment. The server answers with a list, like the other list calls, but the client reads the reply as a single moment object. The call should return the user's best moment, and nothing when the user has none.

ApiFactory.loadTopUserMoment gets a reply from the server, throws any ApiDmwException it finds, and then hands the json to parseMomentObject. The reply is a list, though, the same shape the other list calls get, so reading it as one object cannot give the moment back. I'd rather parse the reply with parseAllMomentsArray and take the first entry than add a new parser for this one call. That also covers the user with no moments: an empty list becomes null, where a single-object parse would not have a sensible result. Callers of loadTopUserMoment probably need a check that they can handle null.

In MomentsTest I'll extend the existing top-moments test. I set the login data for dora through ApiFactory.loginUser, then assert that loadTopUserMoment returns "Moment 2". This pins that the client reads the top-moment reply as a list and returns the right entry from it.